On the received NF-e screen, reloading the list causes problems. The divider between rows can get thicker or doubled after each reload. Returning with new date filters can crash the screen if the list was never set up. After a note is imported successfully, the list should simply refresh with current data. Every reload should look the same as the first load, and none of these paths should crash.

The method that configures mRecyclerView builds a DividerItemDecoration, sets the layout manager and adds the decoration unconditionally. Then it creates a new NFeRecebidaAdapter from mLstNFe, mCnpjEmitente and the activity. This setup is probably run again on every reload, likely through updateNfe. A RecyclerView keeps every decoration added to it, so each pass stacks another divider. I'll add the decoration only when mAdapter is still null, which marks the first setup. The adapter itself is still rebuilt each time. I'd rather not clear existing decorations with removeItemDecoration, because that needs a stored reference to the decoration. The null check on the field that already exists is enough.

In the branch that reads mDtInicio and mDtFinal from the intent, updateNfe() runs and then mAdapter.updateData(mLstNFe) is called. If the adapter was never created, that call throws, so I'll guard it with a null check. In both "Importada com sucesso" cases, swipeRefresh() is called. I'll call updateNfe() directly there, so a successful import reloads the data the same way the date-filter path does. I still need to check what swipeRefresh does beyond reloading, such as the refresh indicator. A test should confirm three things: repeated reloads keep exactly one divider, the date-filter path is safe before any adapter exists, and a successful import shows the refreshed list.